The ViewModelScreen composable has broken group handling. It opens a replace group and closes it at once, and it decides whether to reuse its view model from the composer's skipping state. Its groups should balance, it should be able to restart, and it should resolve its default view model reliably.

Today ViewModelScreen calls startReplaceGroup and then endReplaceGroup right at the start of the execute branch. That leaves an empty group instead of one wrapping the body, and nothing marks the function as a restartable scope. The branch that decides whether to keep the passed view model checks bit 0 of changed together with !getSkipping(). But skipping is not what governs default arguments. The right question is whether the defaults are still valid. So I am switching to the usual default-parameter shape. startRestartGroup opens the function. startDefaults opens the defaults block. When bit 0 is set and getDefaultsInvalid() is false, skipToGroupEnd keeps the caller-provided view model. Otherwise one is resolved from the ViewModelStoreOwner.

This probably needs a matching endDefaults after the resolution branch, plus endRestartGroup with an update scope that re-invokes ViewModelScreen, further down the method. I still need to check those. The inline comment about skipping also probably wants rewording. A test should pin three things. Recomposition with bit 0 set and valid defaults keeps the same view model. Invalidated defaults force a new resolution. Composing the screen leaves the slot table balanced, without group-mismatch errors.